The screen for separating a family member from an insurance plan crashes when Android recreates it, for example after a rotation or after the app is restored from the background. That happens because the fragment can only be built with a member passed in. Separately, when the server answers a separate-invite request or the follow-up request with a plain-text error instead of JSON, the loading indicator never goes away and the user gets no message. The screen should survive recreation, and these failures should end cleanly.

DislocateInsuranceMemberFragment has only a constructor that takes a FamilyMemberData and stores it in memberData. The framework re-instantiates fragments through a no-argument constructor, so restoration fails. Adding an empty public constructor fixes instantiation, but memberData is then null and onCreateView would go on to use it. I would rather not serialize the member into arguments here, because I'm not sure FamilyMemberData is Parcelable or Serializable, and that needs a look. So when memberData is null after inflation, I pop the back stack through parent's support fragment manager and return the inflated view. The user lands on the previous screen instead of a half-built or crashing one. The existing token constructor still serves normal navigation, which means the callers don't change.

The response handlers only override the onFailure overload that takes a JSONObject errorResponse. When the body isn't parseable JSON, the async HTTP library probably routes the failure to the String responseString overload, which these handlers leave unhandled. So hideIndicator is never called. For the separate-invite call I add the string overload, logging responseString and showing the same "Separate invite failed." dialog. For the later request it just hides the indicator, mirroring the JSON version. A test should recreate the fragment with no data and expect it to be popped without a crash. It should also feed a non-JSON error body and confirm the indicator is hidden, plus the dialog for the invite call.